The goods record classes that the local offline database stores do not line up with the ORM API the rest of the app now uses. The manager's offline data layer works with these records as ordinary Sugar ORM records, but BaseGoods (and BaseGoodsPrice beside it) extend a base class and carry column annotations under unclear names that do not match that API. They should be plain Sugar ORM entities again. The table layout must stay exactly as it is, with the same column names and goods_id still the unique key, so that goods already stored on devices keep loading.

Right now BaseGoods extends com.orm.b_2, and every field carries com.orm.a.b_2 with an attribute a that holds the column name. goods_id alone also sets b = true, which the field's comment calls the table's key column. Every column is a String, including prices, counts and unit rates, and callers parse them. BaseGoodsPrice follows the same pattern, with price_id as its only flagged field.

The problem is that these names do not match the ORM surface the surrounding code is written against. The offline helper that reads the manager's local data, RequestService, imports com.orm.SugarRecord and works with BaseGoods, BaseCategory, BaseClient and related classes through the data.dhb.db package. For that code to compile and behave, the records have to be real SugarRecord subclasses with columns declared through com.orm.dsl.Column. The mapping is also hard to read today, because a and b say nothing about what they mean.

My plan is a one-to-one translation. The base class becomes SugarRecord. Each annotation becomes @com.orm.dsl.Column, with a mapped to name and b = true mapped to unique = true. Every column string stays byte-for-byte the same. That includes the awkward ones such as base2middle_unit_rate and middle_unit_whole_price, and is_double_sell, whose trailing Chinese comment sits on the annotation line. I considered dropping the explicit annotations and letting Sugar derive column names from the field names, since the fields already use the same snake_case. I am keeping the explicit names anyway, because any naming rule the library applies could drift from the existing schema, and existing installs already have a table built from these exact names. Keeping the names also means I do not need a schema migration for this.

The main edge case is the key semantics. I am assuming the old b flag meant a unique column, and that still needs a check against how inserts and re-syncs currently behave. If downloads rely on saving the same goods_id twice without error, Sugar's unique constraint has to give the same result. The second point is the field types. Everything stays a String, so nothing changes in how nulls and empty columns are read back, and callers keep parsing conversion_number and the rates themselves. The getters, setters and constructors further down the class I leave alone.

BaseGoodsPrice gets the identical treatment, with price_id as its unique column and goods_id as a plain column used for the join. The other record classes in data.dhb.db that RequestService and the cart code touch, such as BaseCategory, BaseClient, CommonAddress, MCartMark, MCartitem and MOrderLocalBean, probably need the same conversion. Each of them still needs a look, along with any queries that refer to the old base class by name.

A test should pin down three things. First, a BaseGoods saved through SugarRecord and read back keeps every column value, including null fields. Second, the generated table uses the same column names as before, so a database created by the current build still opens and its rows still load. Third, goods_id and price_id are enforced as unique. For the unique check I would save two rows with the same goods_id and assert the resulting row count matches today's behaviour.